Tapping a call log entry is meant to open that number's contact detail screen on its call log tab. Today the lookup from a phone number to a local contact always comes back empty: both the contact-id lookup and the full-contact lookup report "not found" for every number. Because of that, the call log cannot tell whether a caller is a saved contact. Number lookups should find the matching local contact, whether it is stored in E.164 form or in the form the user typed. Numbers with no contact should still open the detail screen, with a clear "no contact" result.

Right now `queryContactIdByNumber` only guards against an empty number and then returns -1 in every case. `queryByNumber` returns null with no query at all. The call log click handler calls `mContactManager.queryContactByNumber(callID)` and throws away the result, so nothing reaches the user. The handler needs a real answer from the DAO before it can open `ContactDetailCallLogActivity` with the number, the call log tab and a contact id. It should pass -1 when no contact matches, and it already skips numbers starting with "*".

The underlying problem is that numbers live in `local_data` in two forms. data4 is meant to hold the E.164 version, and data1 holds the number as entered. The contact sync leaves data4 unset, so a data4-only match would miss synced contacts. A data1-only match would miss the same number written differently. So I convert the incoming number with `E164Util.convertToE164`, using the current account's country code from `Freepp.getConfig()` under "key.cur.account.ccode". If no country code is configured, the number itself acts as the E.164 key. I keep exact equality rather than fuzzy or suffix matching. That keeps the query simple and avoids one stored number matching an unrelated caller.

The two methods do slightly different jobs, so I treat them differently. `queryContactIdByNumber` only needs an id. It runs a single query with "data4=? OR data1=?" and takes the contactid of the first row. `queryByNumber` builds a whole `Contact`. For it I prefer the data4 match and fall back to a data1 match only when data4 finds no rows. That way a clean E.164 hit isn't mixed with loose raw-text hits. Every matched row becomes a `ContactData`, and the header comes from `local_contacts` for the contactid of the last matched row, ordered by "sortkey asc". I'll document both choices in the javadoc. If rows from more than one contact match, the data list can hold rows from several contacts while the header shows only one. That is worth stating plainly.

For edge cases: an empty number logs and returns null or -1 without touching the database. No matching rows leaves `contact` null, and the method returns null before the second query. In `queryByNumber`, cursors get closed in finally blocks. An exception in the data query logs and returns whatever `contact` holds at that point, which may be a partly filled object with no data list or header. If the header query finds no row, the contact still comes back with its data but without a name. `setDisplayNumber` gets the number as passed in, not the E.164 form.

Other things need checking. The cursor reads use fixed column indexes, so I have to confirm the order of `selectDataCol` and `selectContactCol` before relying on index 1 for contactid, 5 for the contact id, and so on. The `ContactData` constructor's argument order must also line up with those columns. `ContactManager.queryContactByNumber` probably just forwards to `queryByNumber`, but that needs a look. The adapter reads `contact.contactId` directly, so that field has to be accessible.

Tests should cover:
- a number stored only in data4 as E.164, found from a local-format input;
- a number stored only in data1, found through the fallback;
- no match, giving null and -1;
- empty input, giving null and -1;
- two rows for one number, checking which contactid each method reports;
- the display number, which should equal the input.